The Live TV screen can crash when a section state arrives without any sections list at all, instead of just an empty one. In that case it should show the usual "no sections" empty text, just as it does for an empty list.

In the LiveTvFragment observer, sections are treated as possibly null in one place: the list is filled through `newState.sections?.let`. But the empty-text check calls `newState.sections.isEmpty()` directly. This happens in two places. One is the early-return branch, where the same state instance is delivered again. The other is the end of the normal apply path. The call compiles, so `sections` is probably a platform-typed or loosely declared field. When it is null, `isEmpty()` throws rather than reporting empty. A state with no sections then fails before the empty message appears, even though the list itself was already cleared safely.

The smallest fix is to use `isNullOrEmpty()` at both call sites. That treats null like an empty list, which matches how the `?.let` fill already handles it. I prefer this to normalising `sections` upstream, because the model's contract is not mine to change here. Both branches need the same fix, or re-delivering the same instance could still crash. A test should pin down three cases: a state with null sections shows the empty text without throwing, delivering that same instance again does too, and a non-empty list clears the text.